The super red envelope SDK has several paths that look wired up but do nothing. Choosing "change" in the exit confirmation dialog has no effect. The video-ad task button never plays an ad. Claiming the reward just closes the dialog without asking the host to grant it. Running out of experience time only redraws the dialog and never advances the stage. These paths need to behave as designed: switch modes, play videos, grant rewards through the host delegate, and move stages forward. The shared toast and app-context helpers have also moved to new packages, and the SDK must follow them.

Right now `SuperRedSdk` keeps its internal state private: the held dialog, `_redInfo`, the observe job, the hidden timestamp and `_leftSecondsFlow`. Every click and lifecycle handler is an inline lambda or anonymous object. Several of those handlers are empty or cut short. `changeSuperRedFlag` reads `_redInfo` and launches a coroutine with no body. `showSuperRedVideoAd` checks config and the video-ad delegate, then launches an empty coroutine. `receiveReward` only calls `completeSuperRed`, so `SuperRedInfoDelegate.receiveReward` is never called. When the app returns to the foreground with `leftSeconds <= 0`, it only calls `showSuperRedInfo` again. Nothing asks the delegate's `updateStage` to move the info to AVAILABLE.

The missing behaviour needs real room. The video-ad path has to handle completion (`reduceRemainVideoNum`), download failure, a click inside the video, and a close without a click, which can trigger a replay through `videoAdNotClickDelegate`. Putting all of that inline in the object would bury it. I want each piece as a small internal callback class or top-level suspend function in the same package. Some of these already exist or are being added, such as `VideoAdDialogCallback` reading `SuperRedSdk._redInfo ?: info`, `LeftSecondsCollector` writing `_leftSecondsFlow`, and `MutableLeftSecondsFlowFactory` reading `getLeftSecondsUI()`. For them to reach the SDK's state, those members have to become `internal`. That widens visibility only within the module, which is acceptable for an SDK whose public surface is `showSuperRedDialog`, `sdkVersion` and `leftSecondsFlow`.

I could keep the logic as private members and only fill in the empty coroutines. I'm not doing that because the click listeners, the exit-option callback and the lifecycle observers are each small, self-contained units. Named classes such as the primary and video-task click handlers, the exit-option handler and the two lifecycle observers make them testable one by one. The lazy initialisers move to factory objects for the same reason. `getRedInfoDelegate()` becomes an internal `redInfoDelegate` property with the same null-plus-debug-toast behaviour. The name `getLeftSecondsUI()` stays a function, and the collector and factory that referred to it as a property need to call it as a function.

A few edge cases need care. `changeSuperRedFlag` must capture `_redInfo` into a local before launching, so the coroutine works on a stable value even if the flow completes in between. It still returns early when the info is already cleared. The primary dialog's destroy observer must still clear `_dialog`, `observeJob` and `hiddenTimestamp`, while the video-task observer clears only `_dialog`, the same as today. The primary click still compares the clamped `getLeftSecondsUI()` against zero, so the reward unlocks exactly when the remaining time reaches zero. The video-task click still branches on `SuperRedStage.EXPERIENCE`. When the delegate returns false from `receiveReward`, or null from `updateStage` or `changeFlag`, the dialog should probably be left as it is rather than dismissed.

The imports switch from `base.AppContext`/`base.ToastUtil` to `app.AppContext`/`toast.ToastUtils`. The new `ToastUtils.show` posts to the main looper when called off the main thread, which matters now that toasts may fire from inside coroutines. The message for a missing `init` stays the same. Any other callers of the old toast helper in the project probably need the same update.

Tests should cover several things. CHANGE in the exit dialog calls `changeFlag` and re-shows the dialog with the returned flag. EXIT completes and clears `_redInfo`. Claiming the reward calls the delegate's `receiveReward` before dismissing. Returning from background after enough time calls `updateStage` and refreshes the info. The last completed video moves the stage to AVAILABLE. Destroying the primary dialog resets the observe job and timestamp, so a new observation can start.